The toolbar's account load no longer fits the reworked API layer and account model. The shared API callback is now generic, and the account response now declares its account and account id as possibly null. The agent's name and number also live under different field names than before. The toolbar's load, its background save of the current account, and the storing of the agent's details should all work against the new API and model. The agent's name and number must still land in the same preferences they always have, and error handling must stay as it is.

Today the account-load callback in CustomToolbar reads accountResponse.account and accountResponse.accountId as if neither can be null. It stores agent.name and agent.number under "agent_name" and "agent_number", and when the root check passes it enqueues saveCurrentAccount with a SaveAccountCallback. That callback implements ApiCallback as a plain interface, with onSuccess(Any?) and onFailure(Call<*>, Throwable). With the shared callback now a generic abstract class, SaveAccountCallback has to extend ApiCallback<GenericResponse<*>>() and call its constructor. Its onSuccess takes a GenericResponse<*>?, and its onFailure takes a Call<GenericResponse<*>>. That type probably matches what saveCurrentAccount returns, which I still need to confirm. GenericResponse comes from app.account.model and needs an import.

On the model side, the account and accountId are now nullable, and the agent's fields are agentName and profileCode. I map agentName to "agent_name" and profileCode to "agent_number", so the stored keys and what reads them stay put. I should still check that profileCode really is the number the old field carried, and not some other code.

For the nullable values I use !!, in line with the existing response.payload!! and the comment saying the load always delivers an ApiResponse. The code already assumes a successful load carries an account, and I keep that assumption rather than adding early returns. Silently skipping the PJ flag, the fragment choice and the drawer setup would leave the screen half-built and hide the fault. The edge case is a success response with no account or no account id. That now throws inside the callback, where before the types simply didn't admit it. If the backend can really send that, it deserves its own handling later. The agent stays optional, since the existing null check means an account without an agent keeps whatever an earlier load stored.

SaveAccountCallback's bodies don't change. A 401 still ends the session, other errors are shown, and a failure is alerted only when the call was not canceled. Any other implementers of ApiCallback elsewhere probably need the same migration, but that is outside this file. A test should pin down three things. First, a load with an agent writes agentName and profileCode under the old keys. Second, a load without an agent leaves those keys untouched. Third, SaveAccountCallback ends the session on a 401, alerts on other errors, and stays quiet on a canceled failure.